If a user logs out and then logs in again, the WeChat login screen keeps hiding its back button on later visits, as if the user were still logged out. A fresh login should give that screen its way back again.

As I understand it, the exit-login flag in UserCache, set through setIsclickExitLogin, is what makes LoginWechatActivity hide iv_back. That makes sense right after a logout, when there is nothing to go back to. Nothing seems to clear the flag when a new login succeeds, so it probably outlives the session it was meant for. The simplest fix is to reset the flag wherever a successful login stores its token. That is better than having the activity guess from other state such as isUnLogin. I still need to check whether the phone login path writes the token through the same place, so both routes reset it.

The wechatLogin test should first set the flag to true, as a real logout would. It then runs loginMain and keeps the existing checks on the server status and isUnLogin. Finally it builds a new LoginWechatActivity and asserts that iv_back is VISIBLE. That pins down the stale-flag case itself, not just a fresh install where the flag was never set.